Tapping an external link in the app, whether a link inside an idea's web content, an idea's external video, a share dialog button, a side-menu link or a training video, crashes the app when no installed app can open the URL. Opening links should fail quietly instead of crashing, and should behave the same way on every one of these screens.

In this idea item helper, two paths open links. One is the WebView URL override, which calls startActivity with an ACTION_VIEW intent on the URI and returns true. The other is onExternalVideoClicked, which does the same with Uri.parse(idea.externalVideoUrl). Uri.parse does not validate the string, and startActivity throws ActivityNotFoundException when nothing can handle the intent, so a bad or unusual URL crashes the app. The same pattern is repeated in ShareDialogs, TrainingActivity and MenuLinkViewHolder. Rather than wrapping each call in try/catch, I am routing them all through a Context.openUrl extension in app.ext, which lets the system pick the viewer and does nothing when no activity can handle the URL. The Java UserNotificationsFragment gets a direct catch instead.

The WebView override still returns false when there is no URI, so the WebView loads the page itself. It still returns true otherwise, even if nothing opens, which is acceptable. The video path adds a non-null assertion on externalVideoUrl, so a null URL still throws there. That is unchanged behaviour worth noting. The Intent import goes away here, but Uri is probably still used in this file and needs a check before I remove it. A test should confirm that openUrl with an unhandled scheme does not throw, and that a normal http URL still starts an ACTION_VIEW activity.